In HomeFragment, the handler that drives the banner auto-scroll is called mHandler2. The name says nothing about its job, and it sits right beside mHandler, which receives the controllers' results. Readers cannot tell the two apart at a glance. The handler should get a name that says it is the banner auto-scroll handler, with no change in behaviour.

The fragment has two handlers. mHandler takes the result codes the controllers post. mHandler2 carries only MSG_BANNER_SCROLL. stopAutoScroll removes pending MSG_BANNER_SCROLL messages from it. sendScrollMessage first removes any pending tick, then posts a new one with the given delay, so at most one tick is pending at a time. The class Javadoc and the comment on MSG_BANNER_SCROLL both refer to mHandler2 by name. The "2" suffix hides the fact that this handler exists only for the banner, and that fact is why MSG_BANNER_SCROLL cannot collide with mHandler's codes. I'm renaming it to mBannerHandler. I considered merging the banner tick into mHandler, but that would break the separation the comment relies on. A rename is the smallest clear fix.

The field is private, so every use should be inside this class. I'll update its declaration, its uses in stopAutoScroll and sendScrollMessage, and both comments that name it. I still need to search the rest of the class for any other reference, such as startAutoScroll or cleanup in lifecycle methods. Behaviour does not change, so no new test is needed. Existing behaviour should still hold: the banner keeps auto-scrolling, and stopAutoScroll still cancels the pending tick.